Event list data with no photos does not survive a parcel round trip. When photos are null, writing skips them, but reading always tries to read photos. It then consumes the event id and any data after it. A null photos field should round-trip as null, with the event id and the rest of the parcel intact.

Right now writeToParcel in V2EventListResponceData writes the photos only when getPhotos() is non-null, and then writes the event id. readFromParcel doesn't know which case happened. It always builds a new Photos, lets it read from the parcel, and sets it. So when photos are null, Photos.readFromParcel eats the bytes meant for the event id, and whatever reads after it gets misaligned. I'll write a 1 or 0 flag first, write the photos only when the flag is 1, and have the reader check the flag before building Photos. The event id is read in both cases.

I could write an empty Photos instead of nothing. But that would turn null into an empty object on the reading side, and the flag keeps null as null. PlaceCustomizedSquareDetailsResponceData has the same pattern and gets the same fix. Other parcelables that write optional children this way probably need a look too. A test should write a photo-less instance followed by a marker string, read it back, and assert that photos is null, the event id survives, and the marker still reads correctly.